The audio editor's action dispatcher refers to its receivers and helpers by names that say nothing about what they are. The screen's view model is called a project controller. The UI state flow is a "holder". The state class carries a numeric suffix. Jobs and scopes hide behind vague wrapper names, and some members have single-letter names. This makes the import, save and LAN-upload actions hard to read and review. I want the class to use the real view model, coroutine and state-flow names, with every action's behaviour left exactly as it is.

The dispatcher's constructor takes a `ProjectController` and passes `ProjectController.class` to `FunctionReferenceBase`. Every kind from 6 upward casts the receiver to that type. Those actions work on a `UiStateHolder` field, `uiStateFlow`, and run compare-and-set loops that rebuild a `UiState2` through its `copy` helper with a bitmask. They launch work through `ListBuilder.launch` with a scope from `MessageFactory.scopeOf`. Kind 5 reads a `TaskScope` from `ConnectionHost`. Kind 9 cancels a `Cancellable` poll job. Kind 16 checks an import job of type `ky0` by calling `b()`, then cancels it with `f(...)`. Kind 7 reads a `ProgressListener` from `audioBinder`, takes its service, and launches a `ServiceTask` through `ServiceScopes.scopeOf`. None of these names tells a reader what the object is.

Looking at how they are used, the meaning is plain. `uiStateFlow` is read with `getValue` and updated with `compareAndSet`, which makes it a kotlinx `MutableStateFlow`. The scope on the host is a `CoroutineScope`. The poll and import jobs are coroutine `Job`s, so `b()` is `isActive()` and `f(...)` is `cancel(...)`. The receiver is the audio import screen's view model. Its scope should be the view-model scope, and the service's scope its lifecycle scope. The listener field really holds a UI session that exposes `service`.

I will use the real types directly, with imports for `CoroutineScope`, `Job` and `MutableStateFlow`. I could add thin wrappers around them instead, but a wrapper would keep the same indirection that makes this hard to read. The renames for the receiver, state class, launch helper and scope accessors have to match the declarations elsewhere in the project. Those declarations need updating in the same step, and I still need to confirm that each one resolves: `AudioImportViewModel`, `UiState`, `UiSession`, `CoroutineBuilders.launch`, `MessageFactory.viewModelScope` and `Dimensions.getLifecycleScope`. The assertion call in the ancestor walk moves from `Assertions.fail` to `ErrorReporter.checkFailed`, and it keeps the message "visitAncestors called on an unattached node".

Behaviour must not move, so I will not touch anything beyond names. Every `copy` call keeps its arguments and bitmask: 67108735, 67108671, 67108643 and the others. The German status strings stay word for word. Order matters in several places. Kind 6 publishes the saving state before it launches the save coroutine, and it captures `projectId` from the snapshot first. Kind 7 clears `editedAudio` before launching the service task. Kind 12 clears `outputConfirmationPending` before the state update and the launch. Kind 16 cancels only when the job is active, and only then clears `assignedNames` and `pendingFiles`. Kind 9 nulls `pollJob` whether or not a job existed. Kind 5's null-scope check must still throw rather than continue. The default branch still handles kind 23 and anything above it.

The remaining question is whether `isActive()` and `cancel(CancellationException)` on `Job` really are what `b()` and `f(...)` did. Kind 9 already calls `cancel(null)` on its job, which fits. The guard in kind 16 only makes sense as an active check, but I will confirm this against the job type's declaration before relying on it.

For tests, I would pin the visible effects per kind. Kind 16 with an inactive job should leave names, pending files and state unchanged. With an active job it should cancel with the given message and set the abort text. Kind 14 should act only once when a request is pending. Kind 6 should set the error text from `result.errors` when validation fails, and otherwise switch to saving and launch exactly one save. Kind 7 should be ignored while saving. These tests should pass before and after the rename, which would show the change is cosmetic.